The health plan activity no longer lines up with the shared activity base class and the support fragment APIs. Its title-bar override and loading call use names that do not match what the base class provides, so the title, buttons and loading state may never be set, or the class may not build. Its fragment code goes through short, unclear method names. Opening the health plan screen should show the "健康计划" title bar, a loading state, and then the plan list or the not-joined page.

Right now `requestHealthProgram` starts with `showLoadingPage()`, and the title bar is set in an `@Override` of `setupTitleBar`. Other activities in the project override `setupTitleBar` too, and one uses `styleTitleBar`, so the base hook is probably neither. If so, this override does not compile, or the "健康计划" title and the button visibility are never applied. The fragment code is just as unclear. `fragment.g(bundle)` has to be the step that attaches the plan list, which the comment says travels under "list". `showFragment` calls `f().a()`, then `b(R.id.root_framelayout, fragment)`, then a bare `b()`. Only the call shapes show what each step means.

I'll rename the override to `initTitleBar` and call `super.initTitleBar` with the same four views. The loading call becomes `showLoading()`. The argument call becomes `setArguments(bundle)`. `showFragment` will use `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.root_framelayout`, and `commit`. I'm using the standard names instead of keeping the short forms, because the short ones are overloaded by argument list. In the chat activity, `b(fragment)` means hide, and a bare `b()` means commit. So I match each call by its arguments and don't map letters one-to-one. The other activities need the same renames, and `WebViewActivity.startWithUrl` becomes `start`.

A test should open the screen and check that loading shows before the response arrives. It should then check the title text and button visibility. Finally, it should check that the right fragment lands in `R.id.root_framelayout`: the plan fragment with a Serializable "list" argument when plans exist, and `NewMemberCenterFragment` when they don't.